When no supported preview size matches the requested video dimensions and the camera reports no preferred video size, the requested size is set on the camera parameters anyway, even though the camera does not support it. Preview should fall back to a size the camera actually supports, so camera setup does not fail on such devices.

When hasTargetSize stays false, the current code logs a warning and falls back to desiredSize, which per the existing comment is the preferred video size. If that is null, it calls params.setPreviewSize with desiredVideoWidth and desiredVideoHeight, a size already known not to be in the supported list. Setting unsupported parameters probably makes the later setParameters call throw or start preview badly on some devices, so that branch is the bug.

I will use an entry from the supported list instead, taking sizes.get(0) because it is the simplest choice that is guaranteed to be supported. Searching for the nearest size by area or aspect ratio would be a larger change than this fallback needs. If sizes is empty, I set nothing and leave the existing preview size alone rather than index into an empty list. I also need to update the comment to describe the new fallback. A test should mock a camera with no preferred size and a supported list that lacks the target, then check that the first supported size is applied. A second test should check that an empty list leaves the preview size untouched.